Adapters across the app are built with a bare 1001 as the mode argument, and one adapter compares view types against a bare 1000. Nobody reading these calls can tell what mode they ask for. The mode should be named in source so intent is clear and values can't silently drift.

In this activity, getAdapter builds a new CircleTypeAdapter over an empty ArrayList and passes 1001 as the third argument. That argument is the adapter's starting mode in the shared BaseAdapt base class. The same literal shows up in many screens, and AcceptTaskActivity's getItemViewType checks for 1000 to mean a data row. The trouble is that the magic numbers are copied everywhere. I intend to use the named constants in BaseAdapt.ModeType, which are probably MODE_LOADING for 1001 and MODE_DATA for 1000. I still need to confirm those values before swapping, so that behaviour stays the same.

I'd rather reference the library's constants than declare local ones in each screen, because local copies could fall out of step with the base class. Here I only need to import BaseAdapt and pass BaseAdapt.ModeType.MODE_LOADING. Every other call site that passes 1001 or compares against 1000 changes the same way. A test should check that a freshly built adapter still starts in loading mode.